Features need the split service's common A/A experiment group for a request's advertising id, but the platform backend has no call for it. Features also have no way to reach the backend in the app's own models, with each call giving a Result. Both are wanted so experiments and screens can use one consistent API.

`ApiForPlatformImpl` keeps `commonApi` as a private lateinit `ResultFlow`. Nothing outside the class can assign it, so it can never be wired. The converter that fills it needs the finished `ApiForPlatformImpl` instance. Passing it through the constructor would be circular, so the app component has to set it right after construction. That means dropping `private` from `commonApi`. The catch is that anything reading it before assignment throws, so the wiring must happen where the instance is built, and the resulting `ResultFlow` must be read lazily.

For the A/A experiment, I'm adding an override of the interface's new method that delegates to a helper taking the implementation and the request. That helper probably lives in another file, so it needs `restApi` and `abApi`, which I'm widening from `private` to `internal` rather than duplicating the Retrofit setup. The call goes through `tryOrNullWithErrorDefault`, like its neighbour `setTestingFeatures` probably does, so failures come back as an error result instead of escaping. A test should check that a successful split-service answer comes through as the response and that a failing call yields an error result. It should also check that the component assigns `commonApi` before anything reads it.